The video guided-tour deserializer, like its sibling video deserializers, talks to FlatBufferBuilder and MutableFlatBuffer through one-letter overloaded calls such as c, b, d and o. From these names nobody can tell which call begins an object, adds a field, tags a type, finishes the buffer or reads a field back. The code should say what each step does, so that it can be reviewed and extended without tracing the builder internals.

Right now parseGuidedTour builds its object with fbb.c(1), fbb.c(0, keyframes) and fbb.c(). parseToFlatBuffer wraps that object with fbb.c(2), fbb.b((short) 231), fbb.c(1, objStart) and fbb.d(fbb.c()). writeGuidedTour reads the keyframes slot back with flatBuffer.o(offset, 0). The overloaded c covers starting an object, adding a reference and ending the object, and which one you get depends on the argument count. That makes the code hard to read and easy to get wrong. I'll switch to the descriptive names the builder and buffer expose: startObject, addReference, endObject, addTypeTag, finish and getReferencePosition. The call order and arguments stay exactly the same, including the slot count, the type tag 231, storing the tour at index 1, and skipping the "keyframes" key when the position is 0.

The same rename applies across the other video deserializers. There, o becomes getReferencePosition, i becomes getString, b and q on the buffer become getVectorLength and getVectorElement, a becomes createEnum, and b(String) becomes createString. I should check that every remaining short-name call in these files gets mapped, so no file ends up half renamed. This should change no behaviour, so a round-trip test is enough. Parsing a guided tour with and without keyframes and writing it back should give the same JSON as before, with no "keyframes" key when the list is absent.